The menu-button setup code in the CCTV and weather screens is hard to read. It has a redundant cast, stale array names such as shortname, flag and adapter_borough, and leftover toString calls. The maintainer wants these cleaned up so the names match the columns and the adapter's parameters. Behaviour must stay the same.

In CCTVHotSpotActivity the last argument to MenuButtonCustomAdapter is written as (String) getMenuTitle().getText().toString(). toString already returns a String, so the cast does nothing and only adds noise. Its sibling activities have a similar problem with names. NoRainAlertActivity and QpesumsActivity read cursor columns 0 to 3 into arrays called name, shortname, classname and flag. They pass those to an adapter named adapter_borough. CCTVPumpStationActivity instead reads the same four columns as id, class name, activity and activity name. Because the names disagree, it is hard to tell which field is which.

I plan to drop the cast and rename the arrays to id, classname, type and name in the order the cursor returns them. The adapters get names for what they hold, such as adapter_menu and adapter_type. I will also remove the redundant toString calls on split results. The argument order passed to the adapter stays the same, so the values it receives do not change. No test is needed beyond checking that each menu still lists the same entries and opens the same screens.